The fields that ScanService shares with its background scan carry names that say something else. The scan's outcome state is called mapTask. The in-memory cache of already-notified encounters is called scanner. The database helper that stores pokemon is called pokemonMap. The EncounterCache instance is called settings. Anyone reading ScanTask or ScanService is misled about what each field holds, and the class comment points readers at the wrong field. Each field should be named for what it is, with behaviour unchanged, so the scan and retry logic is easier to follow and maintain.

ScanTask reaches straight into package-visible fields of ScanService. In onPreExecute it resets service.mapTask to ScanState.DEFAULT. During the login retries and the per-position scan it sets that same field to GIVE_UP or LOGIN_ERROR. onScanFinished then switches on it to decide which toast or redirect to show. It skips encounters already in service.scanner, which is a PokemonCache, and stores new ones through service.pokemonMap.savePokemon, which is a PokemonDbHelper. None of these names matches the type or the role of the field. mapTask is not a task at all but a ScanState. The class Javadoc repeats the misleading name when it says failures are reported through service.mapTask.

The cause is plain naming drift. The fields are typed correctly, but their names look like leftovers from some other purpose. I rename them in ScanService: mapTask to scanState, scanner to pokemonCache, pokemonMap to pokemonDb, and settings to encounterCache. Each name matches its type or its job. I could add accessor methods or wrap the state in its own object. That would widen the change for no behavioural gain, though, and ScanTask already relies on package-level field access. So I keep the fields and their visibility as they are and only rename them.

Everything else must stay exactly the same. The reset still happens on the UI thread before the scan starts. The failCount and maxRetries comparison still uses >= and resets the counter to 0. The RemoteServerException path still sets GIVE_UP and marks the service stopped. The LoginFailedException path still sets LOGIN_ERROR in the inner loop and GIVE_UP in the outer login loop. The duplicate check still uses Math.abs of the encounter id, and the saved row id is still assigned back with setId. The assignments in ScanService's startup code, including the PokemonCache.getInstance(service) call, keep their order and arguments.

Beyond ScanTask and the field declarations and initialisation in ScanService, I probably need to search the project for other readers of these fields. Other methods in ScanService, or any other class in the package, might still use the old names. The compiler will flag them, since the old fields no longer exist. The settings field is renamed in ScanService, but ScanTask does not touch it here. Any use of it elsewhere still needs a look. I also update the class comment so it names scanState.

There is no logic to test beyond compilation. A sensible check confirms the run still works end to end. After a forced login failure, onScanFinished should still see LOGIN_ERROR or GIVE_UP and react the same way. An encounter already cached should still be skipped rather than saved twice. The state should also return to DEFAULT at the start of each new run.